The renew screen shows wrong or empty service details. The conversion from the shared MediaDetail object to the service model does not match the service model's named fields, or the MediaDetail slots the guard service list fills. Hospital name, prices, remaining counts, end date, renewable days, service id and the full-pregnancy flag should all reach the renew screen correctly.

Today `toServiceModelKt` passes parameters named after MediaDetail's fields: token, summary, pivotX, pivotY, alpha, rotation, id, rating, title, modified, visible, level and flags, plus a `finished` package flag. It also reads the service id from `id` and takes `level` as a plain field. `RenewActivity` reads `hospitalName`, `surplusCount`, `restDays`, `interpretPrice`, `perDayRentPrice`, `materialPrice`, `serviceEndTime` and `maxRenewDays`. The list screen now stores `service_id` in `title`, so the current mapping misses the data. I will keep MediaDetail as a general-purpose type and keep this one extension. It will map each slot to the service model's meaningful parameter: hospital_id from token, service_id from `getTitle()`, `maxRenewDays` from `state`, the four prices converted with `toDouble()`, and `isFullPregnant` from `finished`. The KDoc will record which slot holds which value.

Edge cases: a null or non-numeric token or title gives a null id, a null summary becomes an empty hospital name, and finished maps to 1 or 0. `RenewActivity` treats a null `maxRenewDays` as 0 and leaves the picker's max alone when the value is negative. If the price slots are floats, `toDouble()` may add small widening noise that `money()` probably rounds away. I still need to confirm that the `ServiceModelKt` constructor and `PkgInfoModel` take these parameter names, and that whatever builds these MediaDetail objects fills `token` and `state`. A test should check each slot-to-field mapping, a non-numeric title giving a null `serviceId`, `state` landing in `maxRenewDays`, and both values of the finished flag.